The supervisor staff screen no longer fits the fragment base class or its view model. The role passed to the bottom-navigation selection hook is now always non-null. The merchandisers list is now reached through a call rather than a property. The screen must compile and keep selecting the right bottom item and filling the staff list.

SVStaffFragment overrides checkUserSelectedRole with a nullable UserRole and maps the role in a when to a navigation item id. Roles without a staff tab select no item. The override no longer matches the base signature, which probably now takes a non-null role; SVEventsFragment and SvTaskDetailsFragment need the same fix. I only tighten the parameter type. The when keeps its current mapping, but I need to check whether it has a branch that only existed to catch null and can now go. In onBindViewModel the fragment observes merchandisersInfoList as a property. The view model now exposes it through a getter function, so I call that instead.

The rest of the observer stays as it is. It still force-unwraps the emitted list, and it still reads timeSheetStatuses.value once rather than observing it. A test should check two things: each role maps to the expected bottom item, and an emitted merchandiser list reaches svStaffAdapter together with the current statuses.